The timestamp object built for GMT dates reports `epochTimeInSeconds` in milliseconds, as the code comment itself admits. Anything that reads the field as seconds gets a value a thousand times too large. The field should hold whole seconds since the epoch, as its name promises.

Right now `epochTimeInSeconds` gets `calendar.timeInMillis + milliseconds`. Here `milliseconds` is the sum of the calendar's ZONE_OFFSET and DST_OFFSET, which the comment says is zero in GMT. So the field holds milliseconds, and the comment says as much ("still in milliseconds"). Every other field is a calendar component like SECOND, YEAR or month, so this is the only one with the wrong unit.

The fix is to divide the whole sum by 1000 and change the comment to say the value is converted to seconds. I keep the offset addition so the arithmetic stays the same, and I divide only at the end. With Long arithmetic the division truncates, so milliseconds within a second are dropped. That matches the meaning of epoch seconds for times after 1970. For times before the epoch it rounds toward zero, not down, which callers with old dates should know about. Callers that already divide the value themselves, or that treat it as milliseconds, probably need a look. A test should pin a known GMT date to its exact epoch-second value.